The recovered-video screen and the other recovery screens are full of redundant casts and manual boxing: casts on view lookups, string casts on list elements that are already strings, a long widening cast in the adapter, and hand-built Object arrays and boxed values passed to formatting and image-loading calls. The IDE and lint flag all of these, and they make the code harder to read and review. The wanted outcome is the same screens with identical behaviour and output, but without these warnings, so that real problems stand out in the warning list.

The fragment's code compiles and works. It does a lot of needless ceremony along the way. Every findViewById result is cast to its concrete type: RelativeLayout for main_ll, GridView for List, TextView, ImageView and FrameLayout in the adapter's ViewHolder, and LinearLayout and CardView for the dialog's close and delete controls. Elements taken from mFile and from the adapter's file list are cast to String, so those lists are probably already typed as lists of strings. getBytesString casts the long to double, then calls String.format with a hand-made Object array holding Double.valueOf(length). getItemId casts an int size to long. The Glide call casts R.drawable.no_preview_thumb to int for placeholder and wraps it in Integer.valueOf for the thumbnail load.

None of these casts or wrappers changes anything the compiler would not already do. findViewById is generic in the framework and AppCompat versions the project uses, so the target field's type drives inference. Assigning a long to a double and an int to a long are implicit widenings. String.format is varargs, so a bare double is autoboxed into the array. A resource id is already an int, and Glide's load accepts an Integer through autoboxing. These redundancies are why the warnings pile up.

My approach is to remove each redundant cast or wrapper and leave the expression otherwise untouched. I don't restructure anything else. The long endsWith chain in getView could be folded into a helper or a loop over extensions, but that would be a real refactor with its own risk. I only strip the String casts inside it, so the case-sensitive matching and the ".gif" entry behave exactly as the comments describe. I keep the (FragmentActivity) cast on getContext() in the Glide.with call, because getContext() returns a plain Context and that cast is not redundant. I also keep the (ViewHolder) cast on getTag(), since getTag returns Object.

Some edge cases need care. With generic findViewById, a field declared with a wrong type would now fail at runtime with the same ClassCastException as before, just at the assignment instead of at the explicit cast. Behaviour there is unchanged. For getBytesString, String.format("%.2f", length) formats the same boxed Double as before, with the same default-locale handling, so the size strings stay identical. For Glide, I want the thumbnail call to still resolve to the resource-id overload and not some other load variant. I expect load(R.drawable.no_preview_thumb) to pick the Integer overload, but I'll confirm that the chosen overload is the same when compiling.

The same cleanup belongs in the sibling screens. RecoverImagesActivity, ImageShowRecoverActivity and RecoverAudioActivity have the same findViewById casts, and ImageShowRecoverActivity has the same long cast in getItemId. RecoverImagesActivity has a redundant String.valueOf around getPathFile() and an over-qualified ViewHolder type. Other files with the same pattern probably deserve the same pass, and I'll check them as I go.

Since no behaviour should change, a test should pin the output of getBytesString for a few sizes: a small value in KB, values that cross into MB and GB, and one at or above the final threshold. Those strings should match what they are today. Beyond that, the build should produce no new warnings and no fewer than the redundant-cast ones I expect to disappear. A quick run of the recovered-video grid should show the same sizes, play icons, thumbnails and delete dialog.